The photo picker and the avatar upload each reach the shared file and URI helpers through differently named calls that do the same job. Capturing a photo uses one helper to get a file in the image storage category, while the avatar upload uses another, and the URI-to-path helper's name says little about what it does. I want one clearly named way to get a category file and a clearly named URI-to-path lookup, with no change in behaviour.

Today `GetPhotoDialogActivity` gets its capture target from `FileUtil.createFile` with a random UUID name and category 1, and catches `SDCardCheckException` to show the "sdcard not exist" toast. `HeadImageUploadTask` instead calls `FileUtil.getFile("head_img_zoom.jpg", 1)` for the same kind of file. Both gallery picks and crop results turn a content URI into a path through `UriUtil.getPath`. Two names for one operation make it easy for callers to drift apart, so I'm moving both file callers onto a single `FileUtil.getFileForCategory(name, category)`, and moving the URI lookup to a dedicated `UriPathResolver.getPathFromUri(context, uri)` class. I'm not adding a thin alias over the old methods, because that would keep both names in circulation.

The capture path still catches `SDCardCheckException`. Java rejects a catch of a checked exception that nothing in the try block can throw, so the unified method has to keep declaring it, and it must keep throwing when no card is present. That way the toast-and-return path still works. The gallery branch still passes the resolved path straight to `new File`, so the resolver must return the same values the old helper did. Any other callers of the old names probably need updating too, which still needs a look. A test should pin down three things: the unified method puts category-1 files in the same directory as before, it throws `SDCardCheckException` without storage, and the resolver returns the same paths as the old helper for gallery and crop URIs.